The terminal's search query length limit is written as the literal 64 in several places. It appears in the update payload's encode and decode, in the action payload, in the machine readout, and in the server-side check on incoming actions. The grid and page dimensions are repeated as bare numbers in the same way. If one copy changes and the others don't, a query accepted on one side fails to encode or decode on the other. I want every place that caps the query to agree on a single limit, so the sides cannot drift apart.

Right now `TerminalUpdatePayload` writes the query with `writeUtf(value.query, 64)` and reads it back with `readUtf(64)`. The action payload, the machine readout, and `TerminalSession`'s `payload.query.length > 64` guard each carry their own 64. That guard drops an over-long action silently, while the codecs fail outright on a longer string. So the guard protects against a bad decode only while all the copies match. I'm already pulling the 56/14/4 grid numbers and the inventory slot geometry into `TerminalLayout`. The query cap belongs there too, as `maxQueryLength`, and each site references it.

The error string on this payload is also written with a cap of 64, and so are the setting ids in the readout. Those aren't query text, and tying them to the search limit would couple unrelated things, so I'm leaving them as they are. In this file, only the query write/read pair changes. The `TerminalLayout` import is the only other addition. The wire format is unchanged as long as `maxQueryLength` is 64. If it is raised later, clients and servers of different builds would disagree, but that was already true of the literal.

One thing still needs a look: whatever limits the search box on the client screen should use the same constant. Otherwise a user could type past the limit and hit an encode failure. The comments in the action payload and in the session guard still say "64 characters" and may need updating to match. A round-trip test should encode and decode a query exactly `maxQueryLength` long through each codec. It should also check that one character more is rejected, both by the codec and by the session guard.